Several small correctness defects in our XAdES signature utility class need fixing together. Looking up a signature or countersignature by id throws a NullPointerException when a signature has no Id attribute. The comparison of DigestMethod elements checks the wrong elements' Algorithm attribute. Exported certificate files use malformed PEM armour lines that standard tools reject. During timestamping, a failure that is neither a known case nor a RuntimeException is silently dropped. Schema resource streams opened during validation are never closed. Each of these should behave correctly and predictably.

The lookup helpers findCounterSignatureById and findSignatureInList walk signatures and call nextSignature.getId().equals(id). An XAdES signature element doesn't have to carry an Id, so getId() can return null and the search crashes before it ever reaches a later signature that matches. I'll switch to StringUtils.equals(nextSignature.getId(), id), which is null-tolerant. One edge case: two nulls now count as equal, so searching with a null id returns the first signature without an Id. That seems an acceptable meaning for "no id", but callers should still get a look to make sure none passes null by accident.

In the reference-comparison routine, the debug message logs the Algorithm attributes of digMetRef1 and digMetRef2, yet the check that follows reads sign1 and sign2. Those are probably the enclosing signature-level elements, not the DigestMethod nodes. So two references with different digest algorithms can pass as equal whenever the outer elements happen to match. The fix is to compare digMetRef1 and digMetRef2, the same nodes that get logged.

The certificate download writes "---BEGIN CERTIFICATE----" and "----END CERTIFICATE----". PEM armour needs exactly five dashes on each side, so OpenSSL, browsers and Java's CertificateFactory won't parse these files. I'll change both lines to the standard form. The rest stays as it is: the base64 body, the file name taken from the subject CN, and the URL-encoded return value.

In the four timestamping paths, tsErr is checked against specific types and then against RuntimeException. Anything else, such as a checked exception from the timestamp client, falls through. Execution then moves on to check tsProcessor.getFailure(), as if the timestamp had succeeded. I'd rather fail loudly. So each branch gets a final else that wraps the error in a PKIException with PKIErrorCode.EXTERNAL_EXCEPTION and the exception class name. I'm not pulling this into a shared helper, because the four blocks differ in their preceding branches. Four local else clauses are the least invasive change. I do need to confirm that the enclosing methods already declare or propagate PKIException.

The LSResourceResolver loads xmldsig-core-schema.xsd and XAdES.xsd from the system class loader and hands the stream to ByteArrayLSInput without ever closing it. Judging by its name, ByteArrayLSInput probably copies the content into memory in its constructor. If so, the stream can be closed right after construction with IOUtils.closeQuietly in a finally block. That belief needs checking in ByteArrayLSInput itself. If it reads lazily instead, closing early would break schema resolution. closeQuietly also copes with a null stream if the resource is missing, and the outer catch keeps swallowing exceptions as it does today.

Tests should cover these cases. Searching a list that holds a signature without an Id should still find a later match. Two references with the same outer attributes but different DigestMethod algorithms should now compare as unequal. An exported certificate file should load through CertificateFactory. A mocked timestamp processor that reports a checked exception should cause a PKIException with EXTERNAL_EXCEPTION. Schema validation of a sample XAdES document should keep passing once the streams are closed early.